The picker preferences in settings are inconsistent about how they reach their bound layout and where they read shared settings. Some subclasses use one field name for the inflated view, others another, and the unit choice comes from a helper instead of the same storage object that other preferences use. I want the base class and every picker subclass, weight included, to use one way to reach the bound view and one source for settings and the unit system. The weight picker must behave exactly as it does now.

In the weight preference, onBindView checks this.pickerView, finds the imperial and metric containers inside it, and then calls isMetric() to decide which container to show. The same call appears inside both value-change listeners, where the weight is rebuilt in kilograms, and again in updateSummary, which picks a "kg" or "lb" summary. Across the picker subclasses the bound view goes by two names: height, HR and HR zones use pickerView, while sunrise alarm, backlight and compass declination use contentView. HR zones also read and write through a settings object. The base class is probably being reduced to one view field, rootView, and one storage object. Every subclass has to follow, or it will not compile.

For the unit check I call storage.getUnits().isMetric() directly rather than keeping a thin isMetric() wrapper on the base class. This gives one source for the setting. The listeners also read it each time a value changes, not a value captured at bind time. The height preference's class comment names isMetric(), so it needs the same wording update. Other callers of the old names or of isMetric() still need a look so nothing is left pointing at a field that no longer exists.

The behaviour inside the weight preference stays as it is. The range check uses the weight rounded to whole kilograms. A weight outside 30–200 kg starts the picker at the 60 kg default. Pounds are converted back to kilograms on change, and the summary shows whole units. Tests should pin this down. With metric units, the metric container is visible, the imperial one is gone, and the summary ends in the kilogram symbol. With imperial units, the opposite holds, and changing the pound picker stores the converted kilogram value. A preference bound with a null root view should simply skip the picker setup.